The CheckAssessmentViewModel members injector, and its sibling injectors for the filing view-models, are typed against two interfaces with unclear names, ge.a_2 for the injector and kv.a_2 for the service providers. Nothing else that works with standard dependency injection can use them as they are: they should be ordinary Dagger members injectors that take standard javax.inject providers. The five base-class services should still be set in the same way, and the constructor-injected dependencies should stay untouched. This matters so the injectors can be wired into a normal Dagger graph and so readers can tell what the types mean.

Right now CheckAssessmentViewModel_MembersInjector implements ge.a_2 parameterised on the view-model. It holds five providers for AuthenticationService, EventTracker, LoadingDialogService, NavigationService and IntermediateExceptionService, each typed as kv.a_2. Because the simple name a_2 is taken by the ge import, the kv type has to be written fully qualified on every field, constructor parameter and create parameter. The class comment says it only sets the five base-class services on an existing instance, and I am keeping that behaviour.

Those two a_2 types have unclear names, and they get in the way of using the class with anything that expects real Dagger types. The roles are obvious from how they are used. The outer interface is a members injector over a view-model, and the inner one supplies a dependency on demand. So I am going to implement dagger.MembersInjector and take javax.inject.Provider everywhere the kv type appears. The static create method will return MembersInjector<CheckAssessmentViewModel>, so callers depend only on that interface. I'll also fix its doc comment, which names a_2.

I considered importing Provider by its simple name, but I'll write javax.inject.Provider fully qualified in the same places kv.a_2 was. That keeps the class in the same shape and leaves the simple-name slot to the one imported type, dagger.MembersInjector, which avoids any clash with another Provider in scope. Field names, constructor order and argument order in create stay as they are, so every call site that passes providers positionally still lines up.

The part I still need to check is the rest of the class: the injectMembers override and any static inject helpers, plus BaseViewModelInjector, which is imported here. They probably call get on the providers and have matching signatures. If BaseViewModelInjector still takes kv.a_2, it has to move to javax.inject.Provider too, or the calls won't compile. The same change has to go through the sibling injectors: FilingPlausiSubViewModel_MembersInjector, SupportingDocumentsViewModel_MembersInjector and FilingPreviewViewModel_MembersInjector. The last one also has a sixth provider, for TaxDeclarationStateRepository. The comments in two of them that explain the fully-qualified kv type, placed above the first provider field rather than on the class, need rewording as well. The matching factories, and whatever component constructs these injectors, probably pass kv.a_2 instances today. Each of them needs a look, because a type mismatch there shows up only at compile time.

A test should build the injector through create with five stub providers and check that the result is a MembersInjector. It should then call injectMembers on an existing CheckAssessmentViewModel and check that exactly the five base services come from the matching providers. The constructor-supplied dependencies should be the same objects as before injection. Asserting the order of provider lookups against the factory's get would also catch a parameter accidentally swapped during the retyping.